The key-pair DAO no longer fits the database schema. Schema version 4 defines the key-pair table as KEY_PAIR with upper-case columns such as KEY_ALIAS, CERT_USER, CERT_DATA and CERT_PRINCIPAL. The DAO still writes and reads the old lower-case names (alias, username, certificate, principal and others), so inserts, updates and lookups of key pairs fail. The DAO needs to work against the current schema again. Also, changing a key's alias and version should not leave the old certificate on the row, and removing a certificate should clear all of its fields, not just type and data.

Right now every statement in KeyPairDao_Impl targets `key_pair` and uses columns named id, container_id, mark, key_version, alias, certificate_version, username, certificate_type, certificate and principal. The schema for version 4 creates `KEY_PAIR` with ID, CONTAINER_ID, MARK, KEY_VERSION, KEY_ALIAS, CERT_VERSION, CERT_USER, CERT_TYPE, CERT_DATA and CERT_PRINCIPAL. SQLite matches identifiers without regard to case, so the table name and a few columns (id, mark, key_version, container_id) would still resolve. Alias, username, certificate, certificate_type, certificate_version and principal have different names, though, and the INSERT, the UPDATEs and the lookups by column name fail on them. The other DAOs in this package already use the upper-case names (HOST, HOST_ATTR). The cause is a plain naming mismatch after the schema moved.

I could rename the columns in the schema back to the old names. But the table definition, the identity hash and the sibling DAOs already agree on the new names, so the DAO should follow them. I'll rewrite every SQL string and every getColumnIndexOrThrow name in findById, findByMark and findByContainer. That includes the insertion adapter, the deletion adapter, deleteByKeyPairId, updateKeyPairData, updateCertificate and removeCertificate. Column positions stay resolved by name, so a typo still shows up as a thrown error and not as a silently wrong field. I'll update the comments that name columns, including the placeholder-order notes, so they use the new names.

Two writes also change meaning. updateKeyPairData currently sets only alias and key_version. When the key behind a row is replaced, the stored certificate belongs to the old key, so the update should also set CERT_USER, CERT_TYPE, CERT_DATA and CERT_VERSION to NULL. The bound placeholders stay alias, version, id, so the binding code keeps its order. removeCertificate currently clears only type and data and leaves the username and version behind. It should null all four certificate fields. CERT_PRINCIPAL is cleared by neither statement. That needs a look to decide whether it belongs with the certificate or with the key pair.

findByContainer currently sorts by id ascending. The new query is a plain filter on CONTAINER_ID, which probably matches the query declared on the interface, so rows come back in whatever order SQLite returns them. Callers that rely on a stable order need a look. Tests for this method should not assume an order unless they sort the result themselves.

Some edge cases stay the same. An id of 0 still becomes NULL through nullif, so SQLite assigns a fresh id, and OR ABORT still makes a duplicate id throw. findByMark still has no ORDER BY, so with several matching rows the one returned is not fixed. updateCertificate still binds CERT_VERSION from an int, so that column holds a number afterwards. Beyond this file, the KeyPairEntity column annotations and the KeyPairDao query strings have to carry the same names, or Room's schema check and the interface will disagree. Any migration from earlier versions also needs checking.

A test should insert a fully populated entity and read it back through findById, findByMark and findByContainer, with every field round-tripping. It should check that updateCertificate writes user, type, data and version, that updateKeyPairData changes alias and version and leaves all four certificate fields NULL, and that removeCertificate nulls those same four while the key fields stay intact. It should also cover that delete by entity and by id removes the row, that inserting with id 0 yields a generated id, and that inserting a duplicate id throws.